Two test classes each carry their own private copy of the same helper: grant fine-location permission, then set the device's last GPS fix to a latitude/longitude. The copies can drift apart. Tests that need a known device location should share one helper.

WeatherActivityTest has a private locateAt. CallbackDispatchersTest has a local function of the same name inside one test. Both do the same three things: grant ACCESS_FINE_LOCATION on the application's shadow, build a GPS_PROVIDER Location stamped with the current time, and set it as the LocationManager shadow's last known location. CallbackDispatchersTest already leans on the shared Screens object for launching and waiting, so Screens is the natural place for the helper. Putting it in a base class would force an inheritance relationship the tests don't have.

Inside Screens there is no test-scoped app field, so the helper gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests' app refers to, but I still need to check. Callers switch to Screens.locateAt. The location imports in WeatherActivityTest go away, but ACCESS_FINE_LOCATION stays because that file probably still uses it elsewhere. The existing refresh tests, which relocate the device between Seoul and Busan, will confirm the move keeps the same behavior.